Showing and hiding views is done through several differently named helpers on ViewUtil. This fragment calls it `ViewUtil.b`. Other screens use `setViewVisible`, `showView`, `setShown` or `x`, while some already call `setVisible`. Names like `b` and `x` say nothing about what they do, so code reviews are harder and it is easy to reach for the wrong call. Every show/hide call should go through one clearly named ViewUtil method. Web fragments, detail managers and live views should all read the same way, and their visible behaviour should not change.

In this web fragment every visibility toggle goes through `ViewUtil.b(view, boolean)`. That covers showAuthView, loadPage, the offline branch, the title bar toggled from `webViewVo.isShowTitleBar()`, onPageChange, onUrlLoading and onError. Nothing about the name `b` says it sets visibility, and why it is named that way is unclear. The same helper goes by `setViewVisible` in the detail toolbar and evaluate managers, `showView` in the order fragments, `setShown` in the live message view, and `x` in the lucky-bag animation. That animation already uses `setVisible` in the same method, right next to `x`. The problem is naming, not a logic error.

I'm standardising on `setVisible`, because it is already in use and states its intent. Adding one more alias would not fix anything. Leaving the old names as wrappers would keep the confusion alive, so all callers switch to `setVisible` together. That means the subclasses TaeWebViewFragment and TaeOrdersWebViewFragment, EcoDetailToolBarManager, EcoYPDetailEvaluateModelManager, LiveMsgBottomView and LuckyBagFlowAnimationView. Some of those files also rename other calls, such as `recordClick` to `sendEvent` and an image-loader method. Those need their targets checked too.

The risk is semantic. Before I swap the calls, I need to confirm the old helpers really did the same thing as `setVisible`. In particular, I need to know whether each one hid views with GONE or INVISIBLE, and whether it accepted null views. `titleBar` is null-checked here, but `loadingView` is passed straight through and `authView` is cast to `View`. If `b` treated null or GONE differently from `setVisible`, the layout could shift. Any that differ need to be reconciled in ViewUtil, not quietly changed at the call sites. The control flow in this file stays as it is. The network gate in loadPage still decides whether `b()` and `openTradePage()` run. onError still sets status 20200001 only when it isn't already set.

Tests should cover the observable results. loadPage should hide the auth view and show loading, and offline it should keep loading visible with status 30300001. onPageChange and onUrlLoading should hide loading. onError should show loading once with the error status. The title bar should follow `isShowTitleBar()`. A final project-wide search should confirm no calls to the old names remain.